A host who owns several public broadcasts loses mute (silence) entries. After login we fetch the silence list once per owned broadcast, and each reply wipes out what the others loaded. The same happens in the persisted silence cache. In the end only the last channel's mutes survive, so viewers muted on the other channels can talk again. Fetching one channel's silence list should replace only that channel's entries, both in memory and in the cache, and leave every other channel's mutes as they are.

Right now the fetch callback's onSuccess starts a StrongTask with id 8194 and hands it the ArrayList of MoSilenceInfo. The 8194 handler calls silenceList.clear(), then addAll with the reply, then SilenceInfoCache.overwriteAllSilenceInfos(list) with only that reply. Nothing in the task says which channel the reply belongs to. Any fetch therefore drops mutes for every other channel. The login path makes this worse because it calls fetchSilenceList once for each of getOwnBroadcasts(), so whichever reply arrives last wins.

The handler needs to know the channel. The handler signature already takes an arg1, so I'll post the task through MessageTask.postTaskWithArgs with pbChannelId in arg1 instead of calling execute. In the handler I'll walk silenceList with an iterator, remove only the entries whose getChannelId() equals arg1, then add the reply. The reply may be empty, and then the channel ends up with no mutes, which is correct. For the cache I'll pass a copy of the merged in-memory list to overwriteAllSilenceInfos rather than the reply alone. That way the cache keeps matching memory without a new per-channel cache call. The removal goes inside synchronized on silenceList because other paths probably read the list concurrently. How the list is guarded elsewhere still needs a look, since addAll stays outside the block. Taking the snapshot copy avoids handing the live list to the cache. The comments in onSuccess and in the login loop describe the old overwrite behaviour and need rewording.

A test should save a mute for a different channel in SilenceInfoCache and reload it into the manager with reloadSilenceList. Then it fetches the silence list for the live channel, waits for the 17701 result, and asserts that isSilenced still holds for the other channel's user.